The chat screen has to call ChatContentView through the names it uses for its other views: resetting, setting user info, appending a message, adding a view to the list, and adding history. Today it must use the view's own names, or reach into the message list directly for history. That inconsistency makes the activity harder to read and couples it to the list's internals.

Right now ChatContentView exposes clearMessages, bindUserInfo, addMessage and addMessageView. History loading has no method on the view itself, so ChatActivity calls getMessageListView().addHistoryMessages(list) and reaches past the content view into its list. The activity speaks the screen's vocabulary elsewhere only partly: setUserInfo on the top bar, but reset for the greet view and updateData for the recommend view, which are those views' own names. So I want the content view to answer to reset, setUserInfo, appendMessage, addAiChatLayout and addHistoryMessages too.

I'll add these as thin final methods that delegate to the existing ones, and addHistoryMessages forwards to binding.messageList. I'm not renaming the originals, because other callers may still use them and a rename would ripple further. Nothing changes in behaviour. The matching activity edits switch to setUserInfo and the new addHistoryMessages, and also to hide for the greet view and setRecommendData for the recommend view. A test should check that each new name behaves exactly like the method it wraps, and that history added through the view reaches the list.